Callers (probably the in-app web view) need a way to tell whether a file: URI points at something that really exists before loading it. Paths under /android_asset/ are packaged assets, not files on disk, so a plain file existence check reports them missing.

Today FileUtils has helpers such as the recycle-bin rename, but nothing that answers "does this file: URI resolve to real content?" The catch is that android_asset URIs look like ordinary absolute paths but live inside the APK. new File(path).exists() is false for them even though the WebView can load them. So I need one check that branches. Paths under the "/android_asset/" prefix are opened through context.getAssets() with the prefix removed. Everything else falls back to File.exists().

Opening the asset stream inside try-with-resources is the most direct existence test, because AssetManager has no exists call. The stream is closed right away, and an IOException means the asset is absent. Edge cases: a null uri or null getPath() returns false. A null context is only needed for the asset branch, so there it returns false. Tests should cover an existing asset, a missing asset, a real file, a missing file, and the null inputs. The companion URL white-list helpers are separate and need their own checks.